When a UiKitPoster is created in code with a null AttributeSet, through either the two-argument or the three-argument constructor, it never sets itself up. The view ends up empty or broken. It should initialize the same way as one inflated from XML, just using default values.

Right now the two-argument and three-argument constructors only call initWithAttributes when attributeSet is non-null. They obtain styled attributes from R.styleable.UiKitPoster, and the three-argument form also passes defStyle. If attributeSet is null, neither constructor does anything after super, so the poster's child views and state are never set up. Kotlin callers may well pass null to these constructors, since the parameter is nullable. I still need to check how the one-argument constructor handles setup.

The simplest fix is an else branch in both constructors that calls init(context), the no-attributes setup the class already has. I'm keeping the attribute path as it is, rather than obtaining styled attributes for a null set and routing through initWithAttributes. Keeping them separate also avoids touching TypedArray handling. A test should build the view with a null AttributeSet through each constructor and check that it initializes like the default case.